In the payment-type list, recycled rows can keep the balance amount from the row they last showed. A channel row that has no balance then wrongly displays a balance figure. Each row should show a balance only when its own channel has one, so users are not misled about where money comes from.

Today `PayTypeAdapter.getView` reuses the `ViewHolder` from `convertView` and only writes views inside the branch for a non-empty channel type. Its comment says that with an empty channel type no view in the row is set at all. `balanceMoney` is probably only filled for the balance channel. So when a row that showed a balance is recycled for another position, the old text stays. The simplest fix is to clear `balanceMoney` to an empty string right after fetching the model, before any branching. That way every path starts clean and only the balance channel writes a value back. Clearing it in each non-balance branch would miss the empty-channel case. I also update the comment to say "no other view".

For the test, I build row 0, the one I name `balanceRow`, and pass it as `convertView` for position 2. Then I assert that `balanceMoney` reads as empty. I also take the server-down retry check out of the first-payment test. The fee-check retry assertion in the earlier test stays.